The view binding classes use opaque parameter and local names: `i` holds the view ID that is being looked up, and `z` is the inflate flag. That makes the binding code hard to read and review. Rename them to descriptive names across the binding classes, with no change in behaviour, so the intent of each value is clear.

In `ItemViewEmailBinding.bind`, the local `i` holds `R.id.go_to_login`. It is used for the `findChildViewById` lookup and again in the "Missing required view with ID" message when the lookup returns null. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup`. I'll rename `i` to `id` and `z` to `attachToParent`. Both names say what the value is, and `attachToParent` is close to how `LayoutInflater` names the same concept, `attachToRoot`. Extracting a helper for the lookup-or-throw pattern would also be possible, but a pure rename keeps the classes in their familiar shape and carries no behavioural risk.

The same rename has to go into the other binding classes, such as `ItemViewRedirectBinding`, `ActivityFacebookRegistrationBinding` and `FragmentRegistrationConfirmationBinding`. Comments that mention `i` need to say `id` so they stay accurate. In the multi-view binds, the reassigned `id` must still name the first view that was missing. Existing tests should pass unchanged. A useful test would check that binding a view without `go_to_login` throws a `NullPointerException` naming that ID, and that `inflate` only adds the view to the parent when `attachToParent` is true.